Three things on the Nano2 control screens behave wrongly. On a head with the yaw extension (combination 5), typing a value into the tilt speed field on the sensitivity screen changes the yaw speed instead of tilt. Yaw should keep its own setting and be driven from the roll field, and tilt should always set tilt. During a multi-target run, picking a target clears it from the list even though the head's reply still lists it. After turning Loop on, the screen's periodic state reads turn it back off or light Lock by mistake. All three should show and keep what the user set.

In the sensitivity screen, the tilt input's done handler clamps the typed value into 0..100 and moves tiltSpeedBar. Then, when the activity's combinationType is 5, it calls Nano2SpeedSettings.setYawSpeedPercent with progress / 100f. Otherwise it calls setTiltSpeedPercent. The roll handler always calls setRollSpeedPercent. So on a yaw-extension head there is no way to set tilt from the tilt field, and the value lands in the yaw preference. On a combination-5 head the axis that yaw replaces is roll, not tilt, so the branch sits on the wrong handler.

The simplest fix is to move the branch. The tilt handler always calls setTiltSpeedPercent. The roll handler checks combinationType == 5 and calls setYawSpeedPercent there, passing the same fraction of one, and calls setRollSpeedPercent otherwise. I keep the clamping, the bar update and the rewrite of the field from the clamped value as they are, so "-5" and "250" still become 0 and 100. I prefer this to adding a separate yaw field, because the screen's layout has roll and tilt fields and combination 5 only reuses one of them. I should check that the screen's initial fill also reads yaw into the roll bar for combination 5, so what the user sees matches what is stored. That part is probably elsewhere in the activity and still needs a look.

For the multi-target run, I believe tapping rl_lock on a target during the run sends the pick and then treats the head's reply as a fresh state, clearing the adapter's set points. The head's reply lists the targets, so the adapter should rebuild its set points from that list rather than drop them. The exact place the reply is parsed still needs a look.

For Loop, clicking loopText sends the loop command, but the screen keeps polling the head's state. The handler for those reads probably decodes the loop and lock flags from the wrong bits or overwrites the local loop choice with a stale value. So Loop goes unselected and lockText goes selected even though the user never locked. I need to map the flags from the reply to the right views and let a pending loop change win over a read that predates it.

The tests live in Nano2ControlTest. In joystickMovesTheHead, after the existing push-right check, I click loopText, run the radio for 2500 ms to cover several state reads, and assert that loopText is selected and lockText is not. That needs a new assertFalse import. In the multi-target test, after the run starts, I click rl_lock on the first child of pointRecycler, run 1500 ms, and expect countSetPoints() to be 1.

In the sensitivity test, I set the device's combination type to 5 before reopening the sensitivity screen. There I type "30" in tiltSpeedInput and fire IME_ACTION_DONE. Then I assert that the preference nano2_yaw_speed_percent, read through PreferenceWrapper, is still at its default of 1. That pins down that the tilt field no longer touches yaw. It needs imports for EditorInfo and PreferenceWrapper. The earlier check that the pan bar reads 50 stays in place, now through a held reference to the screen.